Reading a typed field from a document snapshot means wrapping every call in an explicit cast, as in `(Boolean) queryDocumentSnapshot.b(Boolean.class, "visible")`. The cast repeats the class already passed in and clutters the call sites. Field reads should return the requested type directly, without changing what any caller does.

In onSuccess, each document's "visible" and "enabled" fields are read through `b(Boolean.class, key)` and then cast to Boolean. The cast is there because `b` on `i_2` probably returns Object or an untyped result, even though the caller already names the wanted class. Once `b` is made generic, returning the type given by its Class argument, these casts become redundant. I drop them here and in the other readers: CardRenderer.readString, OrderKeyExtractor, UpdateChecker, and the path cast in UpdateDialogListener, which probably depends on `i` gaining a matching generic return. Removing casts only at call sites, without changing the signatures, would not compile. Leaving them after the signatures change would just be noise.

Behaviour must stay the same. A null return still means a missing field, so missing visible or enabled still count as true and only an explicit false hides a document. A test should pin down exactly that: a document with missing fields shows, and one with an explicit false is hidden.